The shadow drawn by the gradient line arrow fades the wrong way: the darkest part sits at the top of its rectangle and fades toward the bottom. The shadow should be strongest at the bottom edge and fade out going up, matching how the arrow's shadow is supposed to look.

Today GradientLineArrow fills the shared ShadowDrawState.colors array with shadowStartColor at index 0, shadowMidColor at 1 and shadowEndColor at 2. It then builds a vertical LinearGradient from rectF.top to rectF.bottom with ShadowDrawState.positions and CLAMP. So the start color lands at the top and the end color at the bottom. For this arrow that is backwards, because the start color is probably the dense shadow tone and the end color the transparent one. The simplest fix is to swap the ends of the color array: end color first, mid in the middle, start color last.

The other fix the code suggests is to flip the gradient's y coordinates. I'd rather keep top-to-bottom coordinates, which read more naturally, and express the direction in the color order. The comment says the arrays are shared by all ShadowDrawState users and must be filled right before the gradient is built. That still holds, since I only change the order within this fill. The positions array is untouched, so if it is not symmetric the mid color's offset now reads from the opposite end; that needs a check. A test should render the shadow and confirm that the bottom pixel carries shadowStartColor and the top pixel shadowEndColor.